In the logo history list, rows are recycled and show the wrong look. A row for a logo that is still being created keeps the background of another row. A newly finished logo may also keep an image or tag left over from a recycled view. Each row should show only its own state.

In getView, when logoInfoBean.getImgUrl() is null, the adapter hides imgLogoItem and shows the loading spinner and the "creating" text. It never resets relativeLayout's background, though. Some other branch probably colours that layout, so a recycled convertView keeps that colour on a row that is still loading. I make the background transparent in that branch. With this, the loading path sets the background itself and does not rely on the view's past. Other files may change with this one, and where the colour is set elsewhere still needs a look.

In the first-animation path, where getbAnimationed() is false, I clear imgLogoItem's tag before notifyDataSetChanged and the Glide load. The tag is probably used elsewhere to tell whether the view already shows a given URL. A stale tag from a recycled row could skip or confuse the new load. A test should scroll a list that mixes loading and finished logos and check that loading rows have no background and that new logos animate in with their own image.